The pooled gameplay classes, such as ScorePopup, implement a pool-reset interface named only `az`, with a reset method called `a()`. These names are hard to read and search. They should use libGDX's readable Pool.Poolable and reset() names, with behaviour left unchanged.

ScorePopup extends b_2, implements com.badlogic.gdx.utils.az, and overrides a final a() with an empty body. The Javadoc says it is empty because the popup's state is set again on every obtain. The same az/a() pair shows up in BonusSprite, FlyingSprite, PraiseLabel, Tile, TimedEffect and the abstract GameActor. So I want to rename the interface to Pool.Poolable and the method to reset() everywhere at once. If I rename only one class, its @Override on reset() still matches Pool.Poolable, but the other classes keep the unreadable az and a() names. I also have to check that the library's Pools and Pool call reset() on free, not a(). Otherwise the pooled objects would quietly stop being reset.

I'll leave b_2 and ah as they are for now, since that is a separate renaming. The ApplicationType constants in GameplayStage get the same readable-name treatment in this pass. ScorePopup's reset() stays empty. There is no new behaviour to test. The check is that everything compiles, and that a freed Tile or FlyingSprite still comes back from the pool with its fields cleared.